The mod has only the loop ticker as a placeable block. We want two new placeable blocks. The first is a crafting CPU unit that gets its storage from installed cells and opens a GUI. The second is a supercomputing crafting optimizer interface. Both need to exist in-world as blocks with block entities and items.

Right now ModBlocks registers a single DeferredBlock, LOOP_TICKER, through BLOCKS.registerBlock with a strength of 2.2f. ModBlockEntities, ModItems and the main mod class all look up blocks from this holder. So the new integrated CPU block and the optimizer interface block have to be registered here first, before their block entity types and block items can point at them. ModBlockEntities calls ModBlocks.LOOP_INTEGRATED_CPU.get() and ModBlocks.SUPERCOMPUTING_CRAFTING_OPTIMIZER_INTERFACE.get(). ModItems passes both holders to registerSimpleBlockItem. The names have to match exactly.

I follow the existing LOOP_TICKER pattern: a constructor reference plus a supplier of Properties with strength 2.2f, so the three blocks break the same way. I don't invent new properties. The registry names "loop_integrated_cpu" and "supercomputing_crafting_optimizer_interface" must also match the block entity names and any assets and lang entries, and those still need a check. A test should confirm both blocks register and resolve. It should also confirm the CPU block's default state has ONLINE set to false.